ResultCollector, the helper that turns scanned goods into order lines, no longer compiles. Shared code has been consolidated: the data loader and callback now live in another package, the numeric parsing helpers sit in a common utility class, and several callback methods were renamed. Other screens have already moved to the new names, so this class blocks the build. It should be brought in line so that scanning into an order works exactly as before: the same quantity defaults, unit swaps, batch-choice screens, multi-choice dialog and "not found" toast.

ResultCollector walks a list of goods maps. For each one it reads 序列号管理ID before overwriting it with SN_Syb, and leaves the quantity empty when that ID parses to 2. For order type 1002 it sets the quantity from 换算率 and may swap the unit fields. Goods that need a batch choice are taken out through the iterator and sent to BatchinfoChoose. When the host is a BaseOrderAdd, that request goes through the page-1 fragment. Otherwise the Activity starts it directly. A second path loads goods through a DataCallback. On the final page it either shows a multi-choice dialog, when there is more than one result, or calls processResults straight away.

The file fails because several things it leans on have moved. DataCallback and DataLoader are imported from app.loader, but the other screens already import them from app.data. The numeric helpers toIntOrZero and toBigDecimal are called on NumberUtils, while neighbouring code now calls them on CommonUtil. The anonymous callbacks override onResult, onError and onChoicesChanged, and those names probably no longer exist on the interfaces. So the work is to follow the new names: the app.data imports, CommonUtil for every numeric call, onListLoaded and handleError on DataCallback, and onChoicesMade on DialogUtil.MultiChoiceCallback.

The fragment path needs its own decision. The code calls launchForResult on whatever createFragment(1) returns. I could add a compatibility helper with that name, but the cleaner route is the standard Fragment startActivityForResult. That sends the result back to the fragment through the platform's own routing, which is what the old helper was probably wrapping. I still need to check that createFragment really returns a Fragment subclass, and that the page-1 fragment's onActivityResult handles request code 0 the way the old helper's result handling did.

The main risk in a rename like this is a silent mismatch. Every override here carries @Override, so an interface method name I get wrong fails the build instead of quietly never being called. That is the behaviour I want. I also need to confirm that CommonUtil.toIntOrZero treats null, empty and non-numeric strings the same as the old helper, returning 0. The quantity rule for value 2, the storeId taken from row.get(3) and the value from row.get(9) all depend on that. The same check applies to toBigDecimal on a missing 换算率. Its toString output becomes the quantity, so any change in scale or its null handling would show up in order lines.

Beyond this file, any other caller of the old DataCallback or MultiChoiceCallback method names has to move in the same pass, or the build stays broken elsewhere. I'll search the project for the old loader package and the old method names. The hunks in other files show the same kind of migration happening there, so this fits a wider sweep.

A test should pin down the behaviour that has to survive unchanged. With 序列号管理ID set to 2, the quantity is empty, and 序列号管理ID then holds the SN_Syb value. For order type 1002, the quantity comes from 换算率 unless the goods are serial-managed only. A goods needing a batch choice is removed from the list and the request count goes up. With more than one loaded result, unchecked dialog entries are removed by position before processResults runs. When hasNext is true, the "未找到符合的商品" toast still shows.